In the settings, the crossfade ("enchaînements") journal shows only a one-line summary of the day. There is no way to read the individual entries. When a transition goes wrong, the user or maintainer cannot see which one failed or when. The settings entry should let the user open the journal on a full screen. By default that screen should list the missed transitions, with the option to see every entry. It should also offer to clear the journal, and the list should refresh afterwards. The screen should close back to the settings.

Today `EntreeJournalEnchainements` loads the summary once through `chargerJournalEnchainements(c)` inside a `LaunchedEffect(Unit)`. It displays the result as a small `Text` once the result is non-null. That is the whole feature: the entries themselves sit in `JournalEnchainements`, but nothing in the UI surfaces them. To make them inspectable, I add an `OutlinedButton` under the summary. It only appears once the summary has loaded, which is when the journal is known to be readable. The button carries a test tag, "voir-enchainements", so instrumented tests can find it. It sets a remembered `ouvert` flag, and when that flag is true a full-screen composable is shown whose close callback resets it.

For the screen I reuse `DialoguePleinEcran`, tagged "journal-enchainements", rather than navigating to a new destination. That keeps the journal local to the settings card, with no routing change. Loading first calls `chargerJournalEnchainements(c)` so the journal is populated, then reads `JournalEnchainements.toutes()` into state. The effect is keyed on an integer `version` held in `mutableIntStateOf`, so "Effacer" can bump it and trigger a reload. That is simpler than threading a callback that returns fresh data. The filter "seulementRates" defaults to true because missed transitions are what someone opens this for. The shown list is derived on each recomposition by filtering on `rate`, so toggling needs no reload. The body lives in `EcranJournalEnchainementsContenu`, which receives the list, the close callback, the full-list state, the filter state, the context and the version. I still need to write that composable so it clears the journal and increments `version`. I also need to check that an empty filtered list shows a sensible message instead of a blank screen.

Tests should pin several things. The button appears only after the summary loads, and tapping it opens the "journal-enchainements" dialog. By default only entries with `rate` set are listed, and toggling the filter reveals all of them. Clearing and then reloading leaves the list empty, and closing the dialog hides it again.